The season chips in the VOD detail screen are built with raw numeric literals for gravity and layout size. Their meaning is only explained by a comment, or not at all. Anyone reading or editing this code has to remember what 17 and -2 stand for. I want the chip setup to state its intent directly so the code reads clearly and is hard to break by accident, with no change to how the chips look or behave.

In VodDetailActivity, the season chip loop creates a TextView for each season. It labels season 0 "Episódios" and every other season "Temporada N". It calls setGravity(17) and gives the chip LinearLayout.LayoutParams(-2, dp(13.0f)), with a comment explaining that -2 means WRAP_CONTENT. The value 17 is what Gravity.CENTER evaluates to (CENTER_VERTICAL | CENTER_HORIZONTAL), and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the named constants therefore produces identical values at runtime, and the 13dp height, the 3dp end margin and the padding are untouched. I need imports for android.view.Gravity and android.view.ViewGroup. The comment can shrink to a note about the fixed height, because the width constant now speaks for itself.

I'm using the framework constants rather than a local named constant because they are the standard, recognizable names and carry the right meaning. Other places in the project probably use the same magic literals and deserve a look, but this screen is what I'm fixing now. There is no new behavior to test. A quick check that the chips still center their text and wrap their width, and that the focus and selection states still work, is enough.